The XMLBeans-style interfaces in package t65B.ejie.com get their class loader through a lazily cached, string-named class lookup held in a separate holder. That is verbose, repeated in every type, and fragile when classes are renamed. Each interface's static SchemaType should resolve from its own class loader directly, with the same type-system resolution it has today.

Right now the static `type` field in GenerateENIDocument1 checks `GenerateENIDocument1ClassRef.cachedClass`. If that is null, it calls `loadClass` with the fully qualified name as a string, stores the result, and then takes `getClassLoader()` from it. This is the old pre-class-literal idiom. It adds a helper with a mutable cache field and ties correctness to a hardcoded name string that can drift from the real class. Since the field lives inside the interface itself, `GenerateENIDocument1.class` is always available and gives the same loader with no caching and no string. So I'm replacing the ternary with the class literal. The schema system name and the "generateenidocument7ce0type" handle stay as they are.

The same edit applies to the sibling interfaces, such as ExceptionDocument, GenerateENIDocumentDocument1, the AddSuperLocator types and the T65FT* types. Each uses its own holder name (ClassRef, ClassLookup, Helper, Loader), but the pattern is the same. Afterwards I still need to check whether those holder classes have any other users before deleting them. A test should confirm that `GenerateENIDocument1.type` is non-null and resolves to the expected schema type.